AccountJobsTest starts a Koin context in its constructor when none exists and never stops it. Koin is a static, so a later test class running in the same Robolectric sandbox can find this context still in place. That class may start the real application and its own Koin. Each test should leave no global Koin state behind.

Today AccountJobsTest's init block checks GlobalContext.getOrNull() and starts Koin with only SecretKeyModule.createModule() if nothing is running. Nothing tears that context down. Because GlobalContext is process-wide, it outlives the test class. New test classes that boot the app through AppHost probably start their own Koin. They can then collide with this stale context, or run against its one-module graph. I'll add an @After method that calls org.koin.core.context.stopKoin(). I'm not moving setup into @Before because the init guard already works per instance. Stopping after each test just makes every instance start from a clean slate.

Edge case: if some earlier class already had Koin running, the guard skips starting it, but my @After will still stop it. I need to confirm the other suites restart Koin themselves rather than assume one persists. The check is running AccountJobsTest and the AppHost-based classes together in one sandbox and seeing that both pass in either order.